After adding a product to the cart from the product detail page and opening the cart, pressing back redoes the last add's effects. The page shows the "Product details" header again and starts a new timer. Back navigation should return to the page cleanly, with no replay of the earlier add.

Today `createCartItemResponse` in `ProductDetailViewModel` is an `APIWrapper<CartResponse>` built with view state off and error dialogs on, but it keeps its last value like ordinary LiveData. When the fragment's view is recreated after the user returns from the shopping cart, the observer re-attaches. It then probably receives the stored success again and reruns the post-add handling, including the header and a timer. The wrapper already takes an `isSingleLiveEvent` option, so I'll pass `isSingleLiveEvent = true`. That is cleaner than clearing the value by hand in the fragment or guarding each observer, since the result is a one-shot action, not state. I still need to check that nothing else reads this response's current value.

A test should cover the full path. Open a product and dismiss the popup. Pick a quantity from the drop-down, buy, and check that the request body carries that quantity and that "Product details" appears. Then go to the cart and press back. The product page should be visible again without "Product details".